Kind 23 of PlaybackCoroutine, the locale task, cannot yet publish the translated value into the view model's locale state. Observers of that state never see the new locale. The coroutine needs to set that state's value so the UI reflects the chosen locale.

PlaybackCoroutine picks its body by kind. Its imports already cover the torrent index API, the catalog HTTP client and the JSON items, each under a short alias. Kind 23 works on the view model's locale state, which is a kotlinx state flow, but the file has no name for that state's type. It also has no way to write a value into it. So the translated value has nowhere to go. I am giving the state type a private typealias, MutableStateFlowRef over MutableStateFlow<Any?>, in the same style as the existing FlowSource alias for kind 13.

The value is written through publishValue, an extension in the package-level helper file, imported here as publish. I could set the value inline, but the helper keeps the aliasing pattern the file already uses for api, httpClient and items. The helper file needs the MutableStateFlow import. Kind 23 also reads the application's base context to get the first locale, so ContextUtils.baseContext has to exist too. A test should check that after kind 23 runs, the state flow holds the translated value.